The tests open home tiles by bare integer ids such as 35 for the Xiangqi splash. That is fragile and unreadable. If the tile numbering in DataManager shifts, tests silently open the wrong screen. The tests should refer to tiles by DataManager's named item types, not by magic numbers.

Right now XiangqiTest builds a DataManager.DataEntity with the literal 35 and passes it to handleClick, then asserts that SplashActivity was started. Nothing ties 35 to the splash tile except whatever mapping DataManager keeps internally. A reader can't tell what 35 means. If that mapping is reordered, the test breaks for a reason that has nothing to do with Xiangqi. The same pattern repeats across the suite: 32 for file transfer, 65 for Moyu, 49–53 for the classic-text readers, 30/45/46/62 for wallpapers, 39/40 for calculators.

I'll point each call at the matching DataManager.ITEM_TYPE_* constant, here ITEM_TYPE_SplashActivity, so the test follows the production mapping by name. I want to confirm that the constant exists for each tile and holds the value the test expects. The assertions stay as they are. This test should still pin that tapping this tile starts SplashActivity, and the rename of the id must not change which activity opens.